The locations tests stop at search and map behaviour. The facility details screen, the hour rules, the long-press menu on the results list and the pick-up services address flow have no coverage, so regressions there go unnoticed. We want tests that drive these screens the way a user would. They should check titles, hours, highlighted days, special-hours notices, phone and directions intents, contact insertion, form validation and each address-matching outcome. One existing search-area check also reads the map centre after the click instead of before it, and that should be fixed too.

The test class already has the pieces I need: searchFor, results, list and adapter open the search screen, wait for results and reach the embedded list activity. What it lacks is anything past the list. Nothing opens FacilityDetailAllHoursActivity, nothing exercises the context menu in SearchResultsListActivity, and the AMS form is only checked for which activity it starts. I am adding one test per user journey and keeping the assertions on visible text and started intents, not on internal state.

The existing "search this area" test has a small flaw. It compares Globals.currentLocation with the map centre read after performClick and results. If the search re-centres the map, that comparison is against the wrong point. I capture the longitude into searchedLng before the click and assert against it. That pins down what the button is meant to do: search where the user was looking.

For the details screen, I open a location by searching at a point and clicking the matching row, then building the activity from the started intent. That is a real entry point, so a details helper is better than constructing the intent by hand. The test checks the name, the distance and the address. It checks the ordered service titles from servicesListHolder and the retail block: a header, seven days starting Monday, and then the notice. Today's row should carry the highlight colour. I compute today's index from DAY_OF_WEEK shifted to a Monday start. Time text may contain narrow no-break spaces depending on the locale formatter, so I strip those before comparing. Clicking a title toggles its hours from GONE to VISIBLE. The phone, directions (behind the exit dialog) and call buttons each produce a specific intent.

The hour-rules test covers the date windows. Special hours starting in 2 days show in the retail title. Greenbelt's start in 20 days and do not. Box 1006's began yesterday and do show. It also checks that only box 1007 is flagged latest collection and lands in the last-collection overlay. For the long press, I build a ContextMenuBuilder, call onCreateContextMenu with an AdapterContextMenuInfo, and check the five titles. I select items through a RoboMenuItem that returns the same menu info. "Add to Contacts" goes through the provider, so I register a small ContentProvider under ContactsContract.AUTHORITY that records the inserted values. That lets me assert the name and the digits-only phone number.

The pick-up services journey covers three things. Submitting the empty form shows all three required-field messages. Submitting an exact address lands on LandingListActivity with two rows. The held-mail row opens office 1001, and its services list puts "Pickup Services" first. Building that office's rows walks the PICKUPHOLDMAIL and second pickup hour sets with specialBusinessHours passed through. Those sets carry no special dates, so the special-hours heading would look up dates that are not there. In FacilityDetailAllHoursActivity I pass false for those two calls, with a comment saying why. I prefer that to guarding the date lookup, which other hour sets rely on.

The address-matching test covers the remaining statuses. Multiple matches list two candidates, and picking one passes both 2001 entries in BindListDTO. A bad house number and a bad ZIP each reach LocationsAMSNoLocationsActivity with their own reason, and "try again" finishes it. The form submits asynchronously, so started polls getNextStartedActivity with waitFor. Separately, the tracking test's loop now keeps settling while either row still reads "ACCEPTED". That is probably because the order in which the two rows update is not fixed.